Summary figures for a paginated block (sum, max, min and so on) are wrong today. The calculator only sees the rows loaded so far, so totals cover the current page instead of the whole result set. The calculator should be able to hold a total worked out beforehand over all rows of the block, so that the full figure can be shown.

Right now SimpleCalculator implements Calculator and accumulates into value and count. initialize resets both, and each row is folded in through calculateLine, so getCurrentValue reflects only the rows it has been fed. In a paginated block that means the page, not the whole query. I want the calculator to also carry a value computed elsewhere over every row, probably by the paginated aggregation loader. The calculator should not try to reproduce it, since it never sees the unloaded rows.

I'll have SimpleCalculator implement PaginatedCalculator, a new subinterface of Calculator with a getter and setter for that value. Existing callers of Calculator keep working, and code that cares can check for the subinterface. Subclasses such as LinkedValueCalculator inherit this. The precalculated value is an Object kept apart from value, so the running total is unchanged. initialize must clear it too, or a stale total survives a reload. A test should check that set and get round-trip, that initialize nulls the value, and that getCurrentValue stays independent of it.